The formula translator misbehaves on several edge inputs. A formula ending in a bare "@" should be rejected with the usual "alias not found:@" message instead of failing some other way. A variable used outside its let should still be reported once `root` has been mentioned. A macro whose expression uses `$rub` should expand against the current subject. A formula placed inside another model, such as an EAnnotation, should still get a type. Each case should give a predictable result and be pinned by tests, so rule authors get clear errors and correct expansions.

The translator test class already checks that an unknown alias like `@inconnu0` raises a FormuleTraducteurException with "alias not found:@inconnu0". A lone `@` at the end of a formula is the degenerate form of the same thing. The alias scanner probably reads the name after the `@` and may misbehave when nothing follows. I want that case to use the same message path, with an empty name, so the user sees "alias not found:@" and nothing unexpected.

The second case is subtler. In `(let d = S21.G00.30.001 in d > 0) and is_present(root) and d > 1`, `d` is bound only inside the parenthesised let. The trailing `d > 1` should be reported with the message that ends "The variable d  isn't unique in current control", with the double space kept as the test expects. My suspicion is that meeting `root` stops or skips the variable check for the rest of the formula, so later checks are lost. The check should go on past that reference. I'll assert only on the end of the message, since the prefix probably carries position details.

For macros, I build a bundle with FormulaBundle.create(). I add a Macro named `sujetPositif` with the expression `$rub > 0` to the first RulesConfiguration's macros. Then I run `@sujetPositif` through a FormuleTraducteur built on a BundleParserConfiguration. The field references that come out should be exactly `root:S21.G00.30.001`, the subject. That shows `$rub` is replaced inside the macro body and not left as text or resolved against the wrong context. Driving this through a real configuration, not a stub, tests the same lookup path users hit.

Last, typing. N4DSTypeAdapterFactory.adapt probably walks up the containment tree to find its typing environment. A formula parsed on its own and then placed in an unrelated container, here an EAnnotation, should still type `1 > 0` as Type.BOOLEAN and not fail on the unknown container. The other tests changing alongside this one, for Operators, BuiltinFunctions and XMLPath, are separate checks and need no change here.